The ad-loading continuation for LoadQueue.createAd is tied to a project-local coroutine base class that does not match the standard Kotlin coroutine runtime used elsewhere. It should work with the standard continuation types, so that any Kotlin continuation can be passed as its completion.

Right now SuspendContinuation extends coroutinebase.ContinuationImpl, and its constructor only accepts that same local type as the completion. That narrowing is the problem. Callers such as AdAdapter.createAd are moving to take a plain kotlin.coroutines.Continuation, and sibling frames like SplashContinuation, ContinuationC and LoadContinuation are moving to kotlin.coroutines and kotlinx.coroutines.sync.Mutex. This class has to follow, or a standard continuation can no longer be handed through to it.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the constructor parameter to Continuation, since any completion, not only a ContinuationImpl, should be accepted. The fields coordinator, labelState and loader keep their current meaning.

One thing still needs a look: super(completion) has to match a constructor on whichever parent class the frame ends up extending, so the superclass choice must be checked against the runtime. The old coroutinebase package may have other users that also need migrating.

A test should check two things: that createAd can be called with an ordinary Kotlin continuation, and that after a suspension it resumes through the completion it was given.